The kids dashboard calendar has no test covering the path where a child asks for credit for a morning brushing they missed today. We need coverage showing that going through the first-use overview and choosing the morning slot leaves exactly one session stored in the "requested" state, and that today's calendar day then shows the "on" day image. Without it, regressions in this flow go unnoticed.

The existing tests in KidsDashboardTest open the kids dashboard, tap the calendar tile, take today's card and check things like the background resource on the view with id 11000. The credit-request flow is not exercised. In that flow, tapping the view with id 1000000112 on today's card opens an overview dialog on first use. Its next_btn leads to a request dialog where mor_button picks the morning and done_button submits. I'll reuse the existing helpers (openKidsDashboard, openCalendar, todaysCard, settle, id, storedProfile, await) and take each dialog from ShadowDialog.getLatestDialog after a settle. That is more reliable than guessing at fragment tags.

For the assertion I read back through the real storage path, taskHandler.getBrushingSessionContainerHelper().getAllBrushingSessions with the stored profile and the app's content resolver. I count the sessions whose getSessionState is "requested". The count has to be exactly one, which pins that a single tap creates a single request and doesn't create duplicates or a different state. I'll also check that today's 11000 background becomes module_cal_day_day_image_on, because the UI should reflect the pending request. If the overview only appears on first use, this test probably depends on a fresh profile, which the setup seems to provide. That still needs a look.